On a question's page, a user can only follow or unfollow the question. There is no way to answer it from the app. Add a "写回答" action next to the follow button that opens an answer editor for that question, and carry the question's title along so the editor has it. Users should be able to contribute answers, not just read them.

Today QuestionScreen shows a single button beside the question header. It is an OutlinedButton reading "已关注" when isFollowing is true, and otherwise a filled Button reading "关注问题". Both call onFollow. A WriteAnswer destination and an answer editor screen are being added elsewhere, so this screen only needs an entry point. I'll wrap the existing follow toggle in a Row with 8.dp spacing, which matches the chip row just below it. Next to the toggle I'll put an OutlinedButton labelled "写回答" that calls navigator.onNavigate(WriteAnswer(question.questionId, model.title)). That means importing WriteAnswer. I'm keeping it as a button and not a top-bar action so it sits with the other question-level actions.

One edge case: model.title may still be empty if the detail hasn't loaded yet. The editor probably just shows it, so that's tolerable. The WriteAnswer route still has to be registered in the navigation host. A UI test should check that "写回答" appears in both follow states and that tapping it navigates to WriteAnswer with the right questionId.